When a download fails partway, because the connection drops or a read or write error occurs, the downloader leaves a truncated file on disk. Later code can mistake that file for a complete download. Any interrupted transfer should leave no partial file behind, so that only fully written files remain and callers can safely retry.

Right now both download paths in FileDownloader open a BufferedOutputStream over a FileOutputStream for `file`, then loop reading `inputStream` into `buffer`, writing and flushing each chunk. Because of the per-chunk flush, every chunk reaches the file as soon as it is written. If `read`, `write` or `flush` throws an IOException mid-loop, the exception propagates and the file stays on disk with whatever was flushed so far. Nothing along the error path, as far as I can tell, removes it.

I'll wrap just the copy loop in a try/catch for IOException. In the catch I close the stream with IoUtils.close, which I expect closes quietly, because on some platforms an open handle blocks deletion. Then I call `file.delete()` and rethrow, so callers still see the same failure. Keeping the scope to the loop means errors that happen before the file is opened don't delete anything. The same change goes into both methods, since they share the loop. I should check that whatever closes the stream afterwards tolerates being called on an already-closed stream. A test should make the input stream throw after a few chunks and assert that the exception surfaces and the file no longer exists.